Several debug-tool and screen handlers get the fragment's view model and cast it by hand to the concrete type, for example to DebugToolsViewModule before clearing the cache or switching environment. If the fragment ever holds a different view model, the cast throws at runtime before the action runs. I want these handlers to get a correctly typed view model directly from the fragment, so a mismatch shows up when compiling, not as a crash on click.

Today both debug-tools click listeners call getViewModel() on the DebugToolsFragment and cast the result with `as DebugToolsViewModule`. One then calls clearCache(). The other keeps the result as `module`, because its delayed kill later runs in that view model's viewModelScope. The existing comment says the cast throws before the cache is cleared when the type is wrong. The cause is that getViewModel() probably returns only a base view-model type, so every caller has to assert the concrete one. The same pattern appears elsewhere: HomeVM in the home callbacks and actions, and QuestionVM in the question binding. I could switch to `as?` with an early return, but that would turn a wiring mistake into a click that silently does nothing. I would rather make the fragment's accessor return its own view model type, probably through a type parameter on the shared base fragment. That change lives in other files and still needs checking there.

Once the accessor is typed, these handlers call clearCache() and read `module` directly, and the DebugToolsViewModule import goes away. The order stays the same: the view model is taken before the cache is cleared, the toast is shown, and the kill is scheduled afterward. For tests, the project should compile with no casts left. Clicking clear-cache should still clear, show the toast and schedule the kill. Switching environment should still read the current value before writing its negation.